The home, schedule and photo-picking screens rely on the main activity for shared services that it does not offer in the form they need. They need to know whether storage access is still missing and to ask for it, and to know whether an overlay screen is open. They need to run an action behind the periodic interstitial for free users and show a notice before continuing. They need to map list positions around ad slots and open the rate dialog on demand. After rating following a purchase, the app should restart when the user returns. Without these, the screens cannot be wired up.

Today the activity holds the pieces only in scattered form. The rate dialog is built and shown only inside the counting branch, and only when rateCount reaches 4, so the settings' rate button has no way to open it directly. The interstitial counters countShowFullAd and countShowAdSchedule exist but nothing wraps an action with them. There is also no single place that translates between item indices and adapter positions when native ad slots sit in a list. The fragments are being rewritten against the activity through mainActivity. SelectPhotoFragment moves to toPhotoIndex, getDefaultSlots, runAction and albumPhotoNames, and HomeFragment reads actionPending and calls onHomeCreated and shouldRefreshHome. So the activity has to provide exactly those entry points.

For the storage gate I keep a public actionPending flag that onHomeCreated sets from VideoUtils.isStoragePermissionDenied. shouldRefreshHome just reports it, and HomeFragment then starts its action with code 66. checkStoragePermission returns true when access is there and otherwise calls ActivityCompat.requestPermissions with the same code 66. That way the result lands on the path Home already treats as its permission gate. isOverlayShowing asks the fragment manager whether anything sits in dialogFrameContent, the same container dispatchKeyEvent uses to swallow back.

The ad gating goes into runAction(type, action), with a one-argument overload for type 0. Type 2 counts schedule saves against getScheduleLimit, and everything else counts against getFullAdLimit. The counter increments on every call and is reset only when the ad is actually shown. The ad is shown only when intersAd exists, the user is not premium and interstitials are not disabled; otherwise the action runs immediately. While the ad is unavailable the counter keeps climbing past the limit. Because the test is >=, the ad then fires on the next eligible call rather than waiting another full cycle, which I think is acceptable. showNotice shows the message and then runs the continuation. The type argument is accepted so callers can pass it, but it does not change how the message is shown.

For list positions I build PlaceholderSlots from getStartIndexNativeGrid and getNumShowNativeGrid. getPositionFor walks the slots and bumps the position for each slot at or before it, so with slots at 3 and 6, index 5 lands at 7. toPhotoIndex walks the other way, decrementing for each slot strictly before the position. Both return the input unchanged when native ads are disabled. The exact bounds matter. Using <= in one direction and < in the other is what makes them inverse for item positions, and I probably need to confirm that positionOf grows with k so the loops end.

The restart after a post-purchase rating is a flag, restartOnResume, set by prepareRestart. onResume checks it after the isFinishing guard and calls VideoUtils.restartApp instead of doing its usual resume bookkeeping. The restart therefore happens when the user comes back from the review or the store. I also pull the body of the rate-dialog branch into showRateDialog so that the counting path and the settings button share the same lazily built dialog. hasFlickrApiKey reports whether the config supplies a photo source.

Other screens still need a look. The schedule fragment, the settings screen and anything else that called the older names have to move to these entry points. Tests should pin down a few things. getPositionFor and toPhotoIndex should round-trip for item indices with ads on and off. The interstitial should fire on the expected call and the right counter should reset. A resume with the restart flag set should restart instead of continuing. A denied permission should produce a request with code 66 and a false result.